The grid test that pages through the "more" screen to the end and then pulls to refresh is unreliable. After reaching the last page, the pull can begin while the grid still sits at the bottom, or while loads are still in flight. The test should pull reliably from a settled top state.

Right now the test waits for the "no more movies" text and checks that the adapter holds 15 items, then calls pullToRefresh straight away and waits for 10 cards. At that point the grid is still scrolled to the end. Laying out the end of the grid probably starts further loads in the fragment. A pull gesture only means something when the list is at its top, and a refresh that overlaps a load still running can leave the card count ambiguous. Either case can make the check that 10 cards appear fail, or pass by chance.

I will scroll the grid back with setSelection(0). Then I will get the MoviesFragment from more's support fragment manager, using R.id.moreActivityFrame, and wait until its isloading flag is false before pulling. Polling that flag is more reliable than a fixed sleep. The only new dependency is the MoviesFragment import. The test should then show that refreshing resets the list to the first page of 10 cards.